The audiobook screen and mini-player code import binding classes such as AudiobookBinding, MiniPlayerBinding and BookmarkSheetBinding from a bare `databinding` package. That does not match the app's namespace, so these imports do not resolve. They need to point at the generated bindings under the app package so the audiobook UI builds again.

At the moment this Java file imports AudiobookBinding, BookmarkSheetBinding and MiniPlayerBinding from a top-level `databinding` package. The project's R class is referenced as org.talvalio.instructor9.R, so the view binding classes are probably generated under org.talvalio.instructor9.databinding. The bare package path is most likely why these references fail. The fix is to change only the import lines to the fully qualified org.talvalio.instructor9.databinding path. The code that uses the bindings stays the same, because the class names are unchanged.

The same stale import appears in several other places: the Kotlin audiobook fragment, which also uses AudiobookOptionsBinding, and a few small Java helper classes that touch AudiobookBinding or MiniPlayerBinding. All of them need the same edit, or the build still breaks. Note that the ui code lives under instructor_9th while the bindings live under instructor9, and those are easy to mix up. I should also grep for any leftover `import databinding.` lines. A successful compile covers this change. No behavioural test is needed.